In the settings test, the check that the restarted StartActivity intent carries no EXIT flag compares a boolean against the literal false with assertEquals. This reads awkwardly and trips lint/IDE warnings. The assertion should state its intent directly, with the same behaviour and failure conditions as before.

The test pulls two started activities off the settings shadow. The first, again, must target StartActivity and must not carry EXIT. The second, exit, must carry EXIT and have FLAG_ACTIVITY_CLEAR_TOP. The check on exit already uses assertTrue on getBooleanExtra("EXIT", false), but the check on again uses assertEquals(false, ...). That boxes the primitive and compares it to a literal, which is the pattern static analysers flag and is less readable than the positive case just below it.

I'll switch it to JUnit's assertFalse. The pair of checks then mirrors each other, and the failure semantics stay identical: the test fails exactly when the extra is true. That also needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertThrows and assertTrue imports. The default of false in getBooleanExtra stays, so a missing extra still passes. No production code or other assertions need touching.